The ancestry helper that log walking depends on is being replaced throughout the project by a type that resolves commits from the repository's refs. The log-walk entry point still requires the old type, so callers that now build the new one cannot use it. Walking a file's history across branches and merges must keep working after the switch.

Today walkLog in LogWalkRunner takes an Ancestry along with the rename, pruning and parent-mode options. It probably passes that object on to the walker, inside the ordering callback it hands to queryRunner.runQuery. Around it, LogWalker.walkCommits, the rename detector setup and LogGraphBuilder are moving to RefCommits, which is built from the same jgit Repository. Once those move, the runner's signature no longer matches what its callers build or what LogWalker expects.

I could keep an overload or an adapter that accepts the old type. That would leave two ways to express the same thing while the rest of the code settles on one, so I change only the parameter type. I keep the parameter name ancestry so the body and the javadoc stay as they are. Other callers of walkLog probably need the same change and still need a look.

A test should build a real repository with the git command: main and a side branch both edit f.txt, the side branch adds a commit that touches only other.txt, and the branches are merged. It should then walk f.txt's history and pin which commits are reported, and in what order. It should also pin that the commit that leaves f.txt alone is dropped when pruneUnchanged is set.